When the contact section is rebuilt from the current first name, last name, email and phone, invalid fields only get `showError` set. Their error state is not marked, so the fields may not be styled as invalid. Every contact field should consistently reflect its validation result.

Right now `getContactSectionProps` copies each field from `expandedContactInfoProps` with the new value. It sets `showError` to the negation of `fieldValidator.validate`, using the matching form field class: `NameFormField` for the names, `EmailFormField` and `PhoneFormField` for the others. The field props probably also carry an `isError` flag that the UI uses for the invalid styling. That flag is left at whatever the copied props already held, so it can disagree with `showError`. I'll set `isError` from the same validation call in all four copies, and that keeps the two flags in step.

I could fold this into a single flag, but other callers likely read both, so I'll leave the shape alone. Null or empty input goes through the validator exactly as it does for `showError`. The props type probably needs `isError` as a field, which is worth checking. A test should feed valid and invalid values for each field and assert that `isError` equals `showError` and is true exactly when validation fails.